Several activities look up their views through a shared `ViewIds` holder (`ViewIds.switcher`, `ViewIds.recyclerViewAction`, `ViewIds.webView`) instead of the generated resource ids. The notification list screen is one of them, alongside the health store, e-shop and article detail screens. This indirection adds a dependency every screen must import, hides which layout id is actually meant, and mixes two id sources in the same expression, e.g. a switcher from `ViewIds` compared against `R.id.tvEmpty`. I want these screens to refer to their views by the standard `R.id` names, with behaviour unchanged and no reliance on `ViewIds`.

Right now `NotificationListActivity` finds its `ViewSwitcher` with `ViewIds.switcher` and its `RecyclerView` with `ViewIds.recyclerViewAction`. It then compares the switcher's `nextView.id` against `R.id.recyclerViewAction` or `R.id.tvEmpty`, and calls `showNext` only when the wanted child is the hidden one. So each check already uses `R.id` on one side and `ViewIds` on the other. That only works if the `ViewIds` values equal the generated ids. Using `R.id` everywhere removes that assumption and reads consistently.

The fix is a straight substitution. The switcher lookups become `R.id.switcher`, and the recycler lookups in `setupRecyclerView` become `R.id.recyclerViewAction`. Those lookups set fixed size, the layout manager, the scroll listener and the adapter. Once the file no longer refers to `ViewIds`, its import goes too. I could switch to the binding (`NotificationListBinding`), since the activity is typed on it. But the other screens, like `HealthStoreActivity` and `EshopActivity`, use a plain `ViewDataBinding`. Keeping `findViewById` with `R.id` keeps the change mechanical and uniform across all of them. Moving to binding fields is a separate refactor.

The edge case is that `R.id.switcher` and `R.id.recyclerViewAction` must resolve to views in this activity's layout. They probably do, since the guard already compares against `R.id.recyclerViewAction` and `R.id.tvEmpty`. I'll confirm the layout declares `switcher` with those two children. Otherwise `findViewById` returns null and the non-null Kotlin call fails at runtime. The guard logic stays as it is. Repeated updates must keep the correct child visible rather than flipping back and forth.

The same replacement applies in `HealthStoreActivity`, `EshopActivity` and `HealthArticleDetailActivity`, which also uses `ViewIds.webView`, plus any other remaining users of `ViewIds`. After that I'll check whether `ViewIds` itself still has callers, and remove it if not. A test should pin down that the notification list shows the recycler when there are notifications and `tvEmpty` when there are none. It should also check that calling the update twice with the same state doesn't toggle the switcher away from the correct child.